The reward and penalty sounds in the spelling activity choose their clip with hard-coded counts, 4 for correctSound and 2 for wrongSound. If someone adds or removes a clip in either array, the index either ignores the new entries or runs past the end and crashes. The choice should follow whatever sounds the arrays actually hold.

In Spelling_Activity the correct-answer path picks correctCount with w.nextInt(4). That gives 0 to 3, matching four entries in correntSound, so the negative branch never runs. The wrong-answer path takes w.nextInt() % 2, which can be -1, 0 or 1. The existing wrongCount<0 branch flips -1 to 1, and the result indexes wrongSound. Both literals only work because they happen to equal the current array sizes. I'll replace them with correntSound.length and wrongSound.length. I'm keeping the modulo plus sign-flip form for the wrong path and not rewriting it, because abs of a remainder always stays below the length, and leaving it keeps the change small. The comments that name the literal values need rewording.

Similar hard-coded counts show up in MissingLetters, Guess_Image, Catch_Vowel and the MainActivity intro counter, so I'm fixing them all together. An empty array would still fail: nextInt(0) throws, and % 0 throws too. A test should check that every chosen index falls within the array bounds for the current sizes and after a clip is added.